The remote change-password screen no longer builds: it imports the progress dialog helper from a package it has moved out of, its view fields are annotated for binding but name no view, and the request chain calls single-letter methods that RxJava does not have. There is also a behaviour bug. If a field is left empty or invalid, a spinner appears and is never dismissed, which locks the user on the screen. The screen should compile and bind its views. It should show progress only while a request is in flight and clear it on every outcome.

RemoteChangePasswordFragment still imports ProgressDialogs from ui.helpers, but the class now lives in ui.dialogs, the same package InfoDialog is imported from elsewhere. Every @BindView field has no id argument, so ButterKnife cannot say which view goes to which field. The update call is chained through methods named a, b and c. It is unclear what they were meant to be, and none of them exists on an RxJava 1 Observable. The sibling fragments for login and forgot-password are broken in the same way, so I am fixing them together and using the same vocabulary in all of them.

For the bindings I map each field to its layout id: toolbar, img_shadow, edit_password_old, edit_password, edit_password_confirm, txt_old_password, txt_password and btn_change. The shared ones use the names the login and forgot-password screens use. I still need to confirm that each id exists in this screen's layout. For the chain, the cast tells me which operator the first call is. The Action1 over a Notification of BaseControllerResponse is doOnEach, which fires for next, error and completed, so hideProgress runs for every outcome. Then come subscribeOn(Schedulers.io()) for the network work, observeOn(AndroidSchedulers.mainThread()) so the toasts and back navigation run on the UI thread, and subscribe(handleChangeResponse, handleError).

The behaviour bug is the showProgress() call at the top of the click handler, before the empty-field check. The validation branches show a toast and return without sending anything, and the only hideProgress sits inside the request chain. Any rejected input therefore leaves the dialog on screen. I am removing that early call so progress starts only once a request is actually sent. I need to check that a showProgress call sits right before updatePassword, as in the forgot-password screen. If it does not, I will add one there rather than keep the early call and add hides to every return.

Tests should cover four things. Submitting with an empty field shows the toast and no progress dialog. Mismatched passwords also leave no dialog. A successful response and a network error both dismiss the dialog. The response handlers run on the main thread.